The results footer in the parts catalog KO results list is meant to drop the final "|" separator. It only works when the raw footer string ends in exactly one whitespace character. Otherwise the footer keeps the separator, loses real text, or the list crashes with an index error.

Right now the adapter trims `footerStr` into a `StringBuilder` but computes the cut point as `footerStr.length() - 2` from the untrimmed string. That only lines up when the untrimmed string has exactly one whitespace character outside the trailing "|", as in "A | B | " (8 chars, trimmed to 7, cut at 6). Leading spaces or extra trailing spaces shift the end index past the pipe, so the "|" stays. With enough extra whitespace the index goes beyond the trimmed length and `substring` throws. With no trailing space at all, the cut lands one character early and eats real content.

I'll base the cut on the trimmed builder itself, using `str.length() - 1`, so exactly the last character goes whatever whitespace surrounded it. This assumes the trimmed footer always ends in "|". I'm inferring that from how the footer is built, and the builder code still needs a look. The remaining trailing space, as in "A | B ", is left as it is now. A test should cover "A | B | ", a padded " A | B |  ", and an unpadded "A | B |", checking that each gives the same text with no pipe and no exception.